The response handler in JoinInOrgActivity names its parsed JSON "object", which reads like a generic type rather than what it holds. Sibling screens use similarly vague names ("s", "obj", "i", "ls"). The local names should be clearer and consistent across these Volley callbacks, so the code reads the same everywhere. Behaviour must not change at all.

In the onResponse callback of JoinInOrgActivity, the response string is parsed into a JSONObject called "object". Then resultCode is read as a string twice and compared against "0" and "1". A "0" shows an error toast with resultMessage. A "1" shows a success toast, opens DataAuditActivity and closes this screen. Any other code does nothing. The name "object" is vague. I am aligning it on "json", the same name I am using in IntegralRecordActivity, where "s", "obj", "ls" and "i" become "response", "json", "datas" and "scrollState".

This is a pure rename. I will not fold the repeated getString("resultCode") calls into one local, and I will not switch to getInt. That would change behaviour for odd values, and the existing comment says the string comparison is what happens today. Every use of the variable inside the try block has to change together, or it will not compile. A test only needs to confirm that codes "0", "1" and other values still give the same toasts and navigation as before.